This ErrorState still reaches into Kotlin's internal Intrinsics class for its null check and equality, and into HashCombiner for toString. The sibling state classes are moving off these helpers, and this one should match while behaving exactly as before.

Today the constructor rejects a null description with Intrinsics.checkNotNullParameter, naming the parameter "description". The comment explains why this matters: hashCode and equals both rely on description being non-null. equals compares descriptions with Intrinsics.areEqual, and toString delegates to HashCombiner.appendAndBuild to produce "Error(description=…)". Leaning on a Kotlin-internal class from plain Java is fragile. The other ErrorState variants, LoginResponseData, Header and AppInfo are being switched in the same pass, so this file should follow suit.

This file spells out every call fully qualified, so I keep that style. I point the null check and equality at checks.Preconditions and toString at d_2.l in the material datepicker package. That helper's name is unclear, so I need to confirm it appends the value and the ")" suffix and then builds the string exactly as appendAndBuild did.

Tests should pin down three things. A null description still throws. Equal descriptions compare equal and different ones do not. toString output stays unchanged.